On the residence list, a slow answer to an older request can still arrive after the list has been restarted at page 1, for example by a new search, a city change or a pull-to-refresh. That stale answer then overwrites or mixes into the fresh results. Only the answer to the latest restart should reach the list.

getHouseData(0) resets page to 1 and fires a request whose subscriber finishes the refresh and fills or appends to houseListAdapter. Nothing ties a response to the restart that produced it. If the keywords or city change while an earlier call is in flight, the earlier answer lands after the new one and is treated as current. The captured requested page does not help, because both calls ask for page 1. I'll add a counter that goes up only when i == 0, capture it as a final local at request time, and return early in the subscriber when it no longer matches. That keeps load-more calls within one restart valid. Cancelling the old Disposable would also work, but the pending calls probably aren't tracked here. The counter is lighter, and it mirrors the parallel guard going into HouseListPageFragment.

An edge case: a dropped answer also skips finishRefresh and the loadMoreEnd handling. That is fine, because the newer request will do those. The error path needs a look too, to decide whether it should be guarded the same way. A test should start a restart, then start a second one with different search text, deliver the first answer late, and check that the list shows only the second answer's houses.